Several dialog classes have constructors whose extra parameter exists only to tell overloads apart. That parameter is typed as an unrelated animation utility class. This misleads readers and ties the dialogs to a helper they never use. The overloads should instead be distinguished by a neutral type meant for that purpose, with the same behaviour.

In this file, `CardWheelDialog` has a constructor taking an `AnimatorHelper` whose argument its doc comment calls unused. The nested `WheelViewHolder` also takes an `AnimatorHelper` marker next to its `View`. Neither body reads the value. The only reason for the `app.util.AnimatorHelper` import here is to name that type. Since the argument is just a placeholder that separates signatures, I am retyping it to `kotlin.jvm.internal.DefaultConstructorMarker`. That type is built for this role and is on the classpath already, because the file imports `Intrinsics` and `Lambda` from the same package. Deleting the parameter is not an option: it could clash with other constructors, such as the no-argument one the fragment manager uses when it restores the sheet.

Every caller has to change with it. `ImagesPanelFragment` builds `ImageHolder` with `(AnimatorHelper) null`, so its cast and parameter type move to the new marker as well. Whether that file still needs `AnimatorHelper` for other uses needs a look. Any site that constructs `CardWheelDialog` or `WheelViewHolder` with the marker probably passes a cast null, and each one must be retyped or it won't compile. A test should confirm that holders and the dialog still construct, and that restoring the sheet still uses the plain constructor.